At showdown the winner's shown cards stay on his seat, but nothing checks that the seat still fits on a phone-sized screen. Once the cards are up, the winning seat may grow or sit so that it covers a neighbouring seat, and the current showdown test would never notice because it only reads the text. I want that test to also prove that, on a typical phone screen, the winner's seat with his cards lies clear of every other visible seat. The user should be able to read the cards and see the other players' seats unobstructed.

The showdown test in PokerTableActivityTest lets Ann win with aces and waits until no one is playing. It then reads each seat's text through seatText, which starts at the player's name, climbs parents until it reaches a PlayerView, and hands that view to host.text. It proves the cards show and the pot is cleared. It says nothing about where the seats sit, and it runs at whatever screen size Robolectric gives by default, which is probably not a phone's.

To check geometry I need the seat view itself, not just its text. So I'll split the parent-walk out into a static seat(page, name) that returns the PlayerView, and leave seatText as a thin wrapper over it so the existing assertions stay as they are. I'll pin the test to a phone screen with a Robolectric Config qualifier of w360dp-h640dp-xxhdpi on this one test only, so the rest of the class keeps its current setup.

For the check itself, I take Ann's seat's parent and compare her against every sibling that is a PlayerView, is not her, and isShown(). Empty or hidden seats don't count. I compare bounds in window coordinates: getLocationInWindow plus width and height, built into a Rect. That way any translation or offset in the layout is included, which plain getLeft and getTop would miss. Rect.intersects is strict, so seats that only share an edge don't count as overlapping. That seems right for "lies clear". The failure message is the other seat's resource entry name, so a failure says which seat collides. This assumes every seat has an id. A seat without one would throw instead of failing cleanly, so the seat ids probably need a quick look.

One limit to keep in mind is that this measures the PlayerView's own bounds. It only catches the cards overlapping a neighbour if the cards are laid out inside the seat. Whether they are still needs a look in the seat's layout. The test should pin down exactly this: on a 360 by 640 dp screen, after the hand, the winner's seat with its two cards never intersects another visible seat.